The names `startPosition` and `lastPosition` on draggable puzzle pieces read like the piece's own coordinates. They are actually offsets that nudge the tutorial finger's hint path at its start and end. Rename them so their meaning is clear, with no change in behaviour.

Today `DraggablePiece` carries `startPosition` and `lastPosition`. Both default to (0, 0). `PuzzleScreen` sets them for the minute piece and the hour piece. `GameTutorial` only adds them to the finger's `moveTo` targets: `startPosition` is added at the drop position and `lastPosition` at the target. So they are hint offsets, not piece positions. The names invite confusion with `dropPosition`, the field whose comment says a missed drop snaps the piece back to it. Someone could assign a real coordinate to these fields and misplace the finger.

I'm renaming the fields to `hintStartOffset` and `hintEndOffset`. A comment alone would not fix what call sites look like, and a rename costs little. The values stay the same: (0, -50) and (0, -100) for the minute piece, (-40, -20) twice for the hour piece. The two `GameTutorial` move actions must switch to the new names in the same change, and any other references need a project-wide search. A test could check that the finger's computed hint coordinates for pieces 12 and 13 are unchanged.